The fading highlight on the history screen moves across five text views, but the accessors for those views are simply numbered one to five. Anyone reading the fade steps can't tell which line of the screen (status, subtitle, body and so on) gets which alpha, so tuning the effect or finding a bug means cross-referencing the layout every time. I'd like each accessor to be named after the role of the view it returns, with every fade step updated to match. The visible animation must stay exactly the same: same views, same alpha values, same order.

In FadeStep3Runnable2, the run method first checks a condition. If it holds, it schedules the blur task on the BookDetailsActivity timer and returns early. Otherwise it sets the alpha of five text views through HistorialActivity.getTextView1 to getTextView5, using 0.6, 0.8, 1.0, 0.8 and 0.6, so the third view is at full opacity. Then it queues a FadeStep3TimerTask as the pending runnable. The sibling steps follow the same pattern with the peak elsewhere: step one puts 1.0 on the first view, step two on the second, and the step in FadeStep4Runnable2 on the fourth. The effect itself works. The problem is that the numbered accessor names say nothing about which on-screen text each view is, so the alpha table is hard to read.

I'll rename the accessors in HistorialActivity to getTextStatus, getTextSubtitle, getTextBody, getTextFooter and getTextExtra, and update every call site. I could keep the numbered getters and add descriptive aliases beside them, but that leaves two names for each view, and future code could mix them. A clean rename keeps one vocabulary. Since these are static accessors, the compiler will catch any call I miss. The early-return branch, the scheduling of the next timer task and the long owner and parent chains stay as they are. I'm changing names only, not structure.

The main risk is getting the mapping wrong. It has to be view 1 to Status, 2 to Subtitle, 3 to Body, 4 to Footer and 5 to Extra, and each alpha value must stay attached to the same position in every step. Otherwise the sweeping highlight would visibly jump or run backwards. I also need to confirm that the renamed getters in HistorialActivity still return the same underlying fields. There are probably other fade steps beyond the ones I've been looking at, and perhaps code outside this chain, that also call the numbered getters. I'll search the whole project for any remaining getTextView uses.

A test should pin down, for each fade step, the alpha applied to each named view after run executes when the early-return condition is false. For the step in this class that means status 0.6, subtitle 0.8, body 1.0, footer 0.8 and extra 0.6. It should also check that FadeStep3TimerTask is still set as the pending runnable, and that when the early-return condition holds, no alpha changes happen and the blur task is scheduled instead. A clean build with no remaining references to the old names completes the check.